The private helper in LandsProtection that registers natural flags takes parameters named `s` and `def`, which say nothing about their purpose. Readers have to trace each use to see what they mean. Give them descriptive names so the helper reads clearly, with no change in behavior.

Right now `registerNaturalFlag` takes `s` and passes it to `NaturalFlag.of(api, FlagTarget.PLAYER, s)`, so it is the flag's name. `def` goes to `setDefaultState`, so it is the flag's default boolean state. The other parameters, `displayName`, `description` and `icon`, are already descriptive, which makes these two stand out. `def` also reads like a keyword abbreviation, which makes it worse. I'll rename them to `name` and `defaultState` so they match what they feed into.

This is a pure rename inside one private method, so call sites don't change. Java passes arguments by position, and the types and order stay the same. I'm keeping the method signature shape and builder chain as they are rather than restructuring anything. Nothing new is needed in tests. The existing flag registration should still produce the same flags with the same defaults, and compiling is the main check.